There is no test showing that a user agent set on the ExoPlayer bridge while a stream is already playing gets used once the player is prepared again. The case that most needs covering is preparing twice in a row: a second prepare could drop or reset the pending value. If that happens, later media requests go out with the wrong User-Agent, and servers that check it may reject or misroute them. I want a test that proves every media request made after the re-prepare carries the user agent the engine set during playback.

The existing tests in ExoPlayerTest drive CYIExoPlayer through HostDriver.engineCall and read NativeEngine.calls() to see what the player reported back. The nearby licence test queues fixed MockWebServer responses. That won't work here. A played WAV can be fetched an unknown number of times, and preparing twice adds more fetches. So I'll install a Dispatcher that answers every request with the same 8000-sample tone from wav() and an audio/wav content type. That way no request runs out of queued responses.

The scenario runs in this order. Start the host, create a player with id 9, prepare the URL, and play. Then wait until the engine sees nativeOnPlaybackStateChanged(9, 3, true, false), which I take to be the playing state. Only then call _setUserAgent with "beam-agent". The order matters. The user agent is set while the stream plays, so it can't affect the request already in flight, and should only take effect on the next prepare. I call _prepareVideo twice back to back. A second prepare that rebuilds the data source from stale settings, or clears a pending value after the first prepare consumed it, is the regression I want to catch.

Waiting needs care. Playback and loading move on through the Robolectric main looper and ExoPlayer's own threads. A single idle call is probably not enough. I'll add a small idleUntil helper. It advances the main looper 100 ms at a time with ShadowLooper.idleMainLooper and sleeps 20 ms of real time so background loaders can progress. It stops once the condition holds, or after 150 rounds, which is 15 s of looper time. It doesn't fail by itself when time runs out. The assertions that follow catch that. For the second wait, I record the size of NativeEngine.calls() before re-preparing. Then I look only at calls after that index that start with "nativeOnPlaybackStateChanged(9, 5, ". That way a state-5 report from the first playback can't satisfy it. I'm not certain what state 5 means in the engine's numbering, but it's the report I expect once the re-prepared stream has been served.

To check headers, I snapshot server.getRequestCount() before the re-prepares, then drain that many requests with takeRequest so the rest belong to the re-prepare. I assert the count grew, so the test can't pass vacuously when nothing was fetched. Then I require "beam-agent" on the User-Agent header of every later request, not just the first one, since a range or follow-up request with the old agent would be just as wrong.

Only the test file changes. I need imports for Dispatcher and ShadowLooper, and I'll use fully qualified names for BooleanSupplier and TimeUnit inside the helper. The production behaviour is what the test pins down. If it fails, the fix belongs in CYIExoPlayer's handling of the user agent across prepares.